In Settings, the "外观与语言" (appearance and language) row shows the current appearance mode, but tapping it does nothing. Users need to be able to open that entry and change the appearance mode there, and the back gesture should return them to the main settings list.

Today the "外观与语言" row in SettingsMainPage displays appearanceMode.displayName as its subtitle but is built with onClick = null, so it is inert. SettingsTabContent already routes other tabs through a when on currentTab, for example TASK_REMINDER to SettingsScreen and CATEGORY_MANAGEMENT to its own screen. It also installs a BackHandler that calls backToMain whenever currentTab is not MAIN. The missing piece is a destination for this row.

I'll follow the existing pattern and not invent another navigation path. The row calls onNavigate(TabType.GENERAL), and the when gets a GENERAL branch that shows the new AppearanceSettingsScreen, which saves the chosen mode in AppSettings. Its onNavigateBack is backToMain, so the back arrow and the system back gesture behave the same through the existing BackHandler. I still need to check that TabType.GENERAL exists and that no other branch already handles it. A test should confirm that tapping the row opens the page, that back returns to MAIN, and that the subtitle reflects a newly chosen mode.